The loopback test server ignores Range headers and always sends the whole body with 200. Because of that, the downloader's resume path cannot be tested. The server should answer a Range request with the remainder of the body and status 206. It also needs a way to reply in full despite a Range, so the test can check that a complete reply replaces a stale partial file.

Right now the Loopback handler records the request, looks up the body for the path, and sends 404 or 200 with the full body. The Range header is never read. The resume test stops a download partway, then downloads again with isResume set. It expects the file to end up byte-identical to the source, with the last loading total equal to the full length. For that to work, the server has to hand back only the bytes after the partial file's length, with 206.

I parse the offset by stripping every non-digit from the header. That is enough for the "bytes=N-" form a resume sends. It would break on a closed range like "bytes=N-M", but the downloader probably never sends one, which is worth a check. I copy the body from the offset to its end and set status 206. Paths under /full/ skip this and still answer 200 with the whole body. That lets the other test prove a full reply overwrites "stale" with "whole" instead of appending to it. The class comment has to describe both behaviours.